Several screens use misleading local names: an Intent called `page` hides the `page` field in the image-list click handler, and buttons and intents carry names like `english`, `hindi`, `eng` or `favIntent` for unrelated targets. I want names that say what they hold, with behaviour unchanged.

In the image-list click handler, the Intent that opens ImagePagerActivity is a local named `page`. That local shadows the field, so the "page" extra has to be read through `GetURLs.this.page`. It works, but it invites someone to pass the Intent by mistake. Renaming the local to `pager` ends the shadowing, so the extra can use plain `page`. I still need to check that no other `page` is in scope there, such as a handler parameter. If one is, the plain name would resolve to it instead of the field.

The same confusion appears in SMSList, ViewSMS, FAVList and ViewRandom. Outside ViewSMS, buttons bound to `R.id.pic` and `R.id.home` are called `english` and `hindi`. Their intents are `eng`, and the ViewRandom launcher is `favIntent`. I rename these after their targets, and rename SMSList's `type` to `lang` to match the extra it reads. Every extra key and every started class stays the same, so a check that the pager still receives the same images, position and page value is enough.